The contact selection dialog reads each row's hidden "id" through a table-model accessor that the shared table-model library has renamed. The dialog needs to build against the current library and still return the correct contact id, both when building the contact list and when a row is selected.

Right now the dialog reads the id in two places, and both cast the result to Integer. The loop that builds a Vector per contact calls allContactsModel.getValue(i, "id"). selectContact calls filteredModel.getValue(selectedrow, "id"). In the library's current API, the keyed hidden values on a row are read with getExtra. The same move is happening in other dialogs, where getCell becomes getExtra and getInteger becomes getExtraInt. So this is a rename at the call sites, not a change in behaviour.

I'll use getExtra and keep the Integer cast, so the result type and the comment about the cast failing on other types still hold. getExtraInt might be tidier, but the plain rename changes the least. I'm not touching the selected-row handling. Other callers of the old keyed getValue elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a model holding an "id" extra gives the right id for a chosen row of the filtered model, and the right ids in the built list.